The approval presenters compare server status codes against bare numbers such as 9098, 9793 and 0, and each file repeats them. Readers cannot tell what each code means, and a code could be mistyped in one place without anyone noticing. The codes should be referenced by meaningful names shared across the app.

In BatchOrderListPresenter, handleError checks `error.getStatusCode() == 9098`. On that code it shows a dialog with the back key disabled, and confirming it still removes the chosen orders and closes the page. Any other error only shows a toast. The same 9098 check, often paired with 9793, appears in several other detail presenters, and some of them also test `getStatus() == 0` for success. Nothing ties these numbers together. I'll name them in one shared StatusCode holder under the http.error package: ORDER_HANDLED for 9098, NO_PERMISSION_HAND for 9793, OK for 0.

Here the only change is swapping 9098 for StatusCode.ORDER_HANDLED and adding the import. The dialog flow and the toast fallback stay exactly as they are. The constants should be compile-time ints so that the comparisons behave identically. The values need a careful check, and probably a small test asserting ORDER_HANDLED is 9098, NO_PERMISSION_HAND is 9793 and OK is 0. The remaining presenters get the same substitution.